The live room's mic menu code no longer builds against the current user-info model. Every place that checks whether the logged-in user is an official account reads the check as a plain property. The model probably now exposes that check as a method, so the references no longer resolve. Please bring the mic-seat click menus and the user long-press menu back in line with the model so the module compiles again. Official accounts must keep exactly the same menus and dialog flags, and other users' identity-based menus must not change.

In `LiveRoomModel`, the decision about which actions a user sees keeps branching on `loginUserInfo.isOfficialCount`, read as a property. An official account gets "抱上麦", "抱下麦", "禁言30分钟" and "踢出30分钟" in the user menu whatever its room identity. In room type 1, on seats above position 0, it can set or cancel the close-seat flag. On a locked seat it gets "解锁" plus the close-seat toggle. On seat 1 and the `else` branch it gets "上麦", "锁麦" and the toggle. The same value is also passed as the third argument to every `showMicClickMenuDialog` call, so the dialog knows whether the operator is official.

These reads no longer resolve, and the cause is probably that the user-info type now offers the official-account check as a function rather than a property. Other code that touches the same model is breaking the same way. The long-press mic dialog, the room right-hand menu, the circle adapter and model, and the user-home screens all read the flag as a property too. Nearby call sites have related mismatches: `getRoomDetail()` against `roomDetail`, `getCurrentRoomType()` against `currentRoomType`, and `canSwitchMicNum` against `getCanSwitchMicNum()`. So this is a sweep of call sites across the project, not a logic change in one file.

I could add a compatibility property on the user-info type so the old spelling keeps working. I would rather not. That leaves two spellings of the same check, and the other files are already moving to the call form, so a shim would only hide the inconsistency. Changing every read to `isOfficialCount()` keeps one way of asking the question. It also leaves each `if` condition and each dialog argument's position and meaning exactly as they are.

On edge cases, `loginUserInfo` comes from `loginEntity.userInfo ?: return`, so it is non-null wherever the check runs and a direct call is fine. There are no safe-call chains to rewrite in this file. The condition in the room-type-1 block stays `isOfficialCount() || (roomDetail != null && roomDetail!!.identity <= 1)`, so short-circuiting still skips the identity check for official accounts. I am leaving the existing `this.roomDetail!!.identity` read in the non-official user-menu branch as it is; it is outside this change. Elsewhere the nullable chains need care. The user-home check compares the result with `== false`, so a missing profile must still hide the remark entry. The circle view's `?: false` default must survive the switch to a call.

Beyond this file, the same rewrite goes into the long-press mic dialog, the right-hand room menu, the circle adapter and model, and the user-home view and model, along with the other accessor fixes that turn up while getting the module to build. I should search the whole project for any remaining property-style `isOfficialCount` reads so nothing is left half-migrated.

A test should check behaviour, not syntax. With an official login user, the seat and user menus should hold the full option lists described above, and `showMicClickMenuDialog` should receive `true`. With a non-official user, the identity-based lists should be unchanged and the dialog should receive `false`. The room-type-1 close-seat entry should appear for an official account even when the room identity is above 1, and its label should follow `isManageClose`.